CarInfoPresenter stores and reads the saved car under "MyCarInfo" through fastjson2 members whose names (b_2.d1, b_2.j0) are unclear. This leaves the save-and-reload path hard to read. It should use the public fastjson2 serialize and parse calls so the persisted format is obvious and stays consistent with the other code that touches the same key.

Today saveCarInfo writes the chosen car to SPUtils under "MyCarInfo" by calling com.alibaba.fastjson2.b_2.d1. Then, after the reload, onCarListLoaded reads that same entry back with b_2.j0 into a CarInfo and calls updateCodingBean. The names say nothing about what they do. Other code that uses this key, such as CarInfoCallback2, the upload callback and ProMultiActionTask, is moving to JSON.toJSONString and JSON.parseObject. If this class stays on the old names, readers can't tell whether the stored format matches across writers and readers.

I'll replace the two calls with JSON.toJSONString(info) and JSON.parseObject(jsonStr, CarInfo.class). The write-before-reload ordering and the empty-string check stay as they are. A null selection still happens when nothing is stored. A test should save a CarInfo and reload it, checking that selectedCar comes back equal. It should also check that an empty preference leaves the selection null.